The add-income and edit-income screens can't be reached from the trip navigation graph, so users have no way to record or edit income for a trip. Both screens should be reachable again through their existing trip routes, so income entry works alongside the other trip destinations.

In addTripDestinations, the composable entries for TripRoute.AddIncome and TripRoute.EditIncome are commented out. Navigating to either route therefore has no destination. The income composables behind them were probably left out because they were out of sync with the current APIs. Now AddIncomeCompose and EditIncomeCompose are being brought in line. They use activeVehicle instead of activeVehicleInfo, appBarIconColor(enabled = ...) from theme, editRecord and deleteRecord, the DeleteRecordDialog onDelete and onDismiss callbacks, and the IncomeCompose parameter names with a typed LazyPagingItems<VehicleListItem>. With that in place, the routes can be registered again.

I'm restoring the two entries as they were written, passing dashboardViewModel and navController to AddIncomeRoute and EditIncomeRoute. That matches the pattern of the surrounding trip destinations. The TripExpenseEditDestination block above stays commented out, since it isn't part of this work. I still need to confirm that AddIncomeRoute and EditIncomeRoute compile against the updated composables. A test should check that navigating to each income route opens the matching screen instead of failing to resolve.